The comment composables do not get their theme values from the app's Material theme. Colors are looked up under a key that seems to be meant for dimensions, and text styles come from an unrelated join state. Several modifiers and the avatar image's scaling go through helpers that do not match what they are used for. As a result, avatars, reply banners, the input row, author lines and the replies toggle can ignore the active color scheme and typography, or fail outright. These screens should follow the app theme: the surrounding Material color scheme and typography, standard clickable and border behaviour, and unscaled avatar images.

Every composable in CommentUi reads theme values the same way. Wherever a color is needed, the code consumes LocalAppDimens.key and casts the result to ColorScheme. That happens in the avatar background, the reply-text color, the input surface, the reply banner, the field border and the replies-toggle line. Wherever a text style is needed, it consumes JoinStateKey.key, casts it to JoinState, and reads bodyStyle, captionStyle, nameStyle or hintStyle. A dimensions key should not be holding a ColorScheme, and a join state has no reason to supply typography. So either these casts fail at runtime, or the screens draw with values that never come from the theme. That mismatch is the root problem.

My fix is to read both values from the Material3 locals. Colors will come from ColorSchemeKt.getLocalColorScheme() and text styles from TypographyKt.getLocalTypography(), cast to Typography. I am keeping the MaterialBridges accessors (primaryContainer, surface, outline, onSurfaceVariant) and the existing style fields, and changing only where the object comes from. I considered fixing LocalAppDimens or JoinStateKey so they provide the right objects. I am not doing that because those keys presumably serve their own purposes elsewhere, and whatever theme wraps these screens probably provides the Material locals already. Two things still need checking. First, the ColorsLocalKey variable type has to accept what getLocalColorScheme() returns. Second, the Typography type in use has to actually expose bodyStyle, captionStyle, nameStyle and hintStyle.

The layout-node code has a similar problem. Before emitting each column, row and box, the current code calls $composer.buildContext() and keeps the result as a CompositionContext. Building a new composition context is the wrong step at this point. What the node setup needs is the current CompositionLocalMap, so I am switching each of these spots to getCurrentCompositionLocalMap(). The spots are the outer column, the emoji row, each emoji box, the reply row, the input row, the avatar box and the field row. I still need to confirm that each local variable goes on to the updater that sets the resolved locals on the node. I also want to check that the replies-toggle row and the drawAvatar box do the same, since only their hash lines are near the code I am touching.

The remaining fixes are helper substitutions. The emoji chips, the like button and the replies toggle all build clickables through CardContainer.clickable. I am moving them to UiBridges.clickable with the same arguments: the enabled flag (isLiked for the like button, false elsewhere), the two nulls, the callback and the trailing mask. The field border uses GradientModifiers.border, and I am moving it to UiBridges.border with the same width, outline color and 22-unit rounded shape. When an avatar URL is present, RemoteImage currently receives ImageTint.none. That argument slot should hold a content scale, so I am passing ContentScale.Companion.getNone(). I need to confirm that RemoteImage's parameter at that position really takes a ContentScale.

This is one pass across the module, not a change to CommentUi alone. Neighbouring screens show the same pattern: the ShareCard lambda, the panel lambda with its icon color and composable lambdas, and the rebind screen's state fields all move onto real Compose types, and the ShareCard lambda also switches to CompositionLocalProvider. I will keep the same conventions here. I am not changing the composer flags, the group keys or the test tags.

A test should render the comment input and comment rows inside a MaterialTheme that has a distinctive color scheme and typography. It should then check three things. The avatar fallback background uses primaryContainer from the provided scheme. The author line, reply banner, placeholder and toggle text use the provided typography styles. The toggle label reads "隐藏回复" when expanded and "查看另 N 条回复" otherwise. The test should also click through the "comment-quick-emojis" chips, the like button and the "comment-replies-toggle" node to confirm the callbacks fire. Finally, it should confirm that the send tag defaults to "comment-send", and that the "回复 @" banner appears only when atReplyTo is set.